The referrer-saving methods name their parameters with single letters (`c` and `d`), and the install-referrer timestamp code builds a throwaway `Date` variable, also called `d`. This makes the code harder to read. Give the parameters descriptive names and tidy the timestamp formatting, with no change in behaviour.

Today `saveReferrerDetails` takes its `RefererDetails` as `c`, and `saveXiaomiReferrerDetails` takes its `XiaomiReferrerDetails` as `d`. Each stores the value in its field. The first then writes url, clickTime and installTime into shared preferences under "install_referrer", "click_time" and "install_time", swallowing any exception. The one-letter names say nothing about the value, and the letters differ between two methods that do the same kind of job. I rename both parameters to `details` and update every use in the method bodies. The preference keys and the try/catch stay exactly as they are.

In the install-referrer callback, a local `d` holds a `Date` only to pass it straight to `Util.dateFormat.format`. I inline the `Date` construction instead. The seconds-to-milliseconds multiply by 1000 and the zero checks stay unchanged. Any callers that pass these arguments by name would probably need a look, since Kotlin named arguments would break. A test should still find the same three preference values stored.